The image preview screen in chat lets the user pick more images, but it cannot take new photos with the camera. Users who want to attach a fresh photo have to leave and come back. Photos taken with the camera should join the preview's pending selection, the same way picked media do.

Today ImagePreviewBaseFragment registers one activity-result launcher. It is wired through CallbackDispatcher with id 14 and serves the media picker. Picked media flow into onMediaSelected together with the selection data string. There is no launcher whose result is camera output, and nothing records which request a camera result belongs to. So I need a second launcher registered at construction time, since registerForActivityResult has to run before the fragment is created. I will route it through DispatchingCallback with its own id, 11. ChatFormFragment and NewTicketActivity use DispatchingCallback for their new launchers too, with ids 10 and 9.

I will keep pendingRequest as a public nullable field. The caller sets it before launching, and the dispatcher reads it back when the result arrives. handleCapturedImages then just forwards to onMediaSelected, so camera photos and picked media share one path. Edge cases: pendingRequest may still be null when a result comes in, and it does not survive process death. I still need to check that DispatchingCallback's case 11 calls handleCapturedImages with the right paths. A test should confirm that captured paths reach onMediaSelected with the pending request.